The list screens still call the refresh layout through the opaque single-letter methods e() and f(). The warning list also implements its retry hook as reload(), while the status-view callback is being standardized under a descriptive name. I want this screen to use the refresh layout's descriptive API and the standard retry callback, so it compiles and behaves like the other list screens.

Right now UseWarnListActivity overrides reload() as its StatusViewHelper callback. That method sets hasMore to true and calls loadList(1, 10, true, false). Three places end the pull states with refreshLayout.e(), and two of them also call refreshLayout.f(): the early return when load-more hits the end (e() only), the success path in onResponse, and the failure path before showErrorView(). The sibling screens (ServiceListActivity, KaoQinListActivity, MessageFragment) are moving their retry hooks to onRetry and switching the layout calls to finishLoadmore() and finishRefreshing(). The callback interface probably now declares onRetry, so this class has to rename its override or it won't compile. I keep e() mapped to finishLoadmore and f() to finishRefreshing, matching the pairing the other screens use, so behavior doesn't change.

I won't add an alias or keep reload() around. A single name on the interface is cleaner, and a leftover method would just be dead code. The hasMore reset and the page-1 reload stay as they are. The comment that mentions "reload or onRefresh" may now be slightly stale. Anything else that calls reload() on this activity needs a check. A test should confirm that the retry tap restores load-more after the list has reached its end, that both pull states end on success and on error, and that the load-more state ends on a refused load-more.